The network component builds its main, site and onboarding API clients with an endpoint source that always yields nothing. They ignore whatever endpoint the app's network API provider supplies, and configuration done there never reaches these clients. All three clients should take their endpoint from that shared network API provider so that the app has one place to control it.

Today DaggerComponent builds retrofitProvider, siteRetrofitProvider and onboardingRetrofitProvider as AuthorizedApiClientFactory instances. Each gets the context and the authorizationProvider, plus an inline lambda that returns null as the endpoint. Presumably a null endpoint makes the factory fall back to the app's api_base_url. The endpoint is therefore hard-wired to nothing, and nothing can ever reach these clients through it. The fix is to pass the singleton from NetworkApiProvider.Companion.getInstance(), which is a StringProvider. I fetch it once into a local variable and hand the same instance to all three factories, rather than calling getInstance three times or writing three lambdas.

I expect that provider to supply no endpoint today, so the behaviour should stay on api_base_url. I still need to check that it returns null or an empty value that the factory treats the same way as null. I also need to confirm that Companion.getInstance is reachable from Java. The class comment should say that the endpoint provider configures none. A test should check that each of the three providers is built with the NetworkApiProvider instance and still resolves to api_base_url while that provider yields no endpoint.